The search-type dialog listener, and the other listeners and callbacks for the installed-car screen, reach into the activity through static helper calls that take the activity as an argument. This hides which state belongs to which activity and makes the code awkward to read and change. The listeners should call the activity's own instance members directly, and search behaviour should stay exactly as it is.

Each branch of CarSearchTypeListener's click handler updates the label and the etSearch hint, then records the chosen mode through the static InstalledCarInfoActivity.setSearchMode(carInfoActivity, n). The mapping is 1 for plate number, 2 for frame number, 4 for device number and 3 for owner name. The other helpers follow the same static pattern. They read or write the activity's state: the search dialog, the search results, the car list adapter, the vehicle list, the order bean, the device list and the jump type. The listener already holds a carInfoActivity reference, so passing that reference back into a static function adds nothing. It only adds indirection. I'll call setSearchMode on the instance instead. I'll keep the numeric values exactly as they are per branch, including the 4/3 order for the device and owner cases, because the search request probably depends on them.

I'm making the same swap in CarSearchDialogListener, CarSearchTextWatcher, CarItemClickListener, CarListCallback and CarSearchCallback. Each one moves to the instance getters: getMSerachDialog, getSearchResults, getMCarListAdapter, getVehicleList, getMDismantleOrderBean, getDeviceOverhauls and getJumpType. setSearchResults becomes an instance call as well. The activity has to expose these members as accessible instance methods, so that file changes too, and I still need to check for other callers of the old static helpers. Behaviour has to stay identical, so a test should check two things: each dialog position sets the expected mode and hint, and an item click still indexes into the same list the adapter was given.